The validation utility offers only an integer check. Callers elsewhere in the app also need three more things: to accept decimal scores like "3.5", to check a phone number before sending, and to show a recording's length as minutes and seconds. Without these, those callers cannot work.

Right now ProveUtil offers only isInteger, which matches an optional sign followed by digits. Some callers want more. Score fields are checked with isInteger or isDouble. A phone number is checked before sending. The recording dialogs display elapsed time. So I'm adding isDouble and isMobile in the same plain regex style as isInteger, and long2String. For isDouble, the integer part is optional but a dot followed by at least one digit is required, so ".5" passes and "3." and "3" do not. That's acceptable because integers go through isInteger anyway. isMobile takes exactly 11 digits starting with 1 and does nothing about country prefixes or spaces. Both return false for null.

long2String truncates milliseconds to whole seconds and formats them as two-digit minutes and seconds, so 65000 becomes "01:05". Minutes aren't capped at 59; a long recording just shows more minute digits. I use the default Locale, which may change the digits in some locales, so that's worth a look. Tests should cover the 65000 case, values under a second, and the regex boundaries: "-0.25", "3.", "1234567890" and "12345678901".